The screens' generated dispatch frames reject calls that their own procedures would accept, and they let through calls those procedures then fail on. onCreate's argument is checked as the screen rather than the Bundle it is cast to. The exception handler's argument is checked as the screen even though it is an error. The event dispatchers check their arguments one slot off from their casts. Each match check should agree with what the procedure actually casts.

Right now the match1 for selector 2 (onCreate) requires arg1 to be the screen class, but apply1 casts it to Bundle, so a real call can't pass both checks. Selector 14 (process-exception) also demands the screen type, while apply1 forwards the value without a cast. So an actual exception gets rejected. In match4, selectors 15 and 16 test arg1 as the screen and then Component and String, which sits one position off from apply4's casts of Component, String, String/flag and Object[]. A call can pass the match and still raise WrongType. I'll align each check with the cast: Bundle for 2, no check for 14, and Component, String, String, Object[] for 15. For 16, the third argument is a flag that can be any value, so the failure code for a bad fourth argument becomes -786428. The same pattern repeats in the frames for NoInternet, Bonus_Points, Signin, Browser and probably other screens, so all of them need the same fix.

The test builds a NoInternet screen offline and asserts match1 returns 0 for a Bundle and an exception. It also asserts match4 returns 0 for a generic event with a Boolean flag, and for dispatchEvent with Component, String, String and Object[]. It then applies dispatchEvent through apply4 and checks that the dialog stays, which pins down that matching and applying now agree.